In the library's manage mode, the select-all button shows the wrong label. After you tap "Select all" and every event is selected, it still reads "Select all" when it should offer to cancel. The label is also inverted after the next tap. It should always name the action the next tap will perform.

The click listener on tv_select_all in the middle toolbar view chooses the label from the old selectAllState and then flips the flag. The listener receives the flipped value. selectAllState starts as false, so the first tap means "select everything", and the listener then gets true. But the false branch sets the text to select_all, and the true branch sets cancel_all. After the first tap the button still says select all while everything is selected. The label shows the state we just left instead of the next action.

The fix is to swap the two strings: false sets cancel_all and true sets select_all. I'm keeping the flag-flipping order and the value passed to the listener as they are, since the selection logic downstream is correct. Only the label is wrong. I'll also make the comment say that the label names the next tap's action. resetToolbarSelectAll probably still needs a look to confirm it restores select_all when it sets the flag back to false. A test should open manage mode with one event, tap select all, and check two things: the row is selected, and the text is now cancel_all.